When playback is stopped, the stop notice sent to the playback listener names the source as "unknown" instead of the URL or raw resource that was playing. Listeners need the real source on stop to match it with the earlier start and pause notices.

Right now the stop path in AudioPlayer gets a token, stops the mediaPlayer, and posts notifyPlayStop to mainHandler. Then it calls resetState straight away. notifyPlayStop reads currentUrl and currentResId only when the posted runnable runs on the main looper, and by then resetState has probably cleared them. So it falls through to "unknown". The existing test that pauses and stops call_waiting even expects "stop unknown", which locks the bug in place.

The fix is to read currentUrl and currentResId in the stop path before resetState, and pass them into notifyPlayStop as arguments. Posting the notice synchronously would also avoid the problem, but the token check and main-thread delivery should stay. The fallback to "unknown" remains for when neither source is set. I'll change that test's expectation to "stop res://…". I'll also add a test that plays a URL, stops it, and asserts it gets "start url" then "stop url".